VoiceRecordAction is used as a Provider2 in some places, but other callers expect a Kotlin Function0, and right now it cannot be passed to them. Each of its four recorder steps should behave the same whichever way it is called.

VoiceRecordAction extends Lambda and implements only Provider2. Its variant picks one of four recorder steps: 0 reports RECORDING, 1 cancels, 2 starts the recorder, and any other value stops and sends. That switch probably lives in invoke(), which returns unitObject after calling dispatch() on the send path. Because the class does not declare Function0, any code that needs a Function0 cannot take it directly. The Provider2 read path also needs a method that reaches the same body.

I will declare Function0 as well and make the Provider2 method a one-line call to invoke(). This keeps a single switch instead of two copies that could drift apart. MeditationAction follows the same pattern. DirectChatAction does the reverse, with invoke() calling get(). Either direction works as long as only one method holds the logic.

The main edge case is side effects. Calling through either interface must run the selected step exactly once, so dispatch() is never fired twice. A test should check each variant through both Provider2 and Function0 and confirm the same return value and a single side effect. I also need to check the callers, since any adapter that now wraps this action might be removable.